The invoice list screen can crash when the invoice request returns after the user has left the screen, for example by navigating away during a pull-to-refresh. If the fragment's view no longer exists at that point, the app throws instead of quietly dropping the result. A late success or error result should be ignored by the UI and should not crash the app.

In `getInvoiceList`, both callbacks of the `ResultListener` passed to `mViewModel?.getInvoiceList` use `requireView()`. The success path uses it to stop the `SwipeRefreshLayout` spinner and to toggle the `invoice_empty_view` between VISIBLE and GONE based on `mInvoiceAdapter.itemCount`. The error path uses it to stop the spinner. `requireView()` throws an IllegalStateException when the fragment has no view. The request is asynchronous, so a response that arrives after `onDestroyView`, or while the fragment is detached, crashes the app. The toast in `onError` goes through `ToastUtils` rather than the view, so that part is probably fine either way.

I'm replacing each `requireView()` call with a nullable `view?.findViewById(...)?.` chain. When the view is gone, each UI touch becomes a no-op. Updating `mInvoiceAdapter.dataList` can stay as it is, because it goes through the adapter field and not the view. An alternative would be to cancel the request or scope the callback to the view lifecycle. That is a bigger change and depends on how the view model runs the call, which I'd still need to check. Null-safe access is the smallest fix and keeps current behaviour whenever the view exists. A test should deliver the success and error results after the fragment's view has been destroyed and confirm that nothing throws. With the view present, it should confirm the spinner stops and the empty view shows at zero items and hides otherwise.